The truncating getters for serial number, model and characteristics return one character fewer than the length asked for: asking for 10 gives 9. Callers need exactly the requested number of characters. Also, two saved articles that are equal can get different hash codes when their brand or numeric fields differ. That breaks hash-based sets and maps, and it needs fixing.

In getNumeroDeSerie(int), getModelo(int) and getCaracteristicas(int), the guard only truncates when the text is longer than longitud. The cut then uses substring(0, longitud - 1), and since substring's end index is exclusive, the result has longitud - 1 characters. The fix is to end the substring at longitud itself. The guard makes that index strictly less than the length, so it stays in range. A longitud of 0 now yields an empty string instead of the exception the old -1 end index would throw. I keep the guard and the untruncated fallback unchanged.

hashCode starts from super.hashCode() and then mixes in marca and the numeric fields. The equality contract is probably id-only once an article is persisted, but I still need to check how equals is resolved across this class and its parent. If so, two equal persisted articles can hash differently. The simplest consistent rule is to return super.hashCode() alone when estaPersistido() is true, and keep the current mixing for transient articles. Dropping marca entirely would weaken hashing for unsaved ones. Tests should check that each getter returns exactly longitud characters when truncating. They should also check that two persisted articles with the same id but different marca share a hash code.